DownloadList (in the com.sylelin.testxutils package) still compiles against the old support library and against app-level helpers: FontUtils and AppEventManager from com.garvafen.app.util, and EmptyLayout from com.garvafen.app.ui.empty. The project is moving to AndroidX and to shared helpers in the base and common modules, and the other activities and fragments are being moved over at the same time. Once the old classes are gone this screen will no longer build. It should use the AndroidX action bar and toolbar and the shared typeface, navigation and empty-layout helpers, and it should behave exactly as it does today.

Right now DownloadList imports ActionBar and Toolbar from android.support.v7. In onCreate it registers itself with AppEventManager, and it unregisters in the teardown path where it also nulls its activity field. It applies fonts through FontUtils.getInstance(...).applyFont in two places. One is the toolbar font loop over toolbarTitleTv and toolbarRightTv. The other is inside the holder for each row's label, stateText and progressText, where the activity reference is passed instead of this. All of these classes are being replaced across the codebase. The sibling activities already point at androidx.appcompat, at TypefaceManager in com.garvafen.basemoudle.utils, at AppNavigator in com.garvafen.app.tracking, and at EmptyLayout in com.garvafen.commonlib.widget. This file has to follow or it will not compile.

This is a rename, so each call keeps its shape. TypefaceManager.getInstance(context).applyFont(textView) is a straight swap for FontUtils. For the event hub I should look at which methods AppNavigator actually exposes. The other activities move from addActivity to pushActivity and keep removeActivity, but this class calls register and unregister. I need to confirm AppNavigator still offers register and unregister with the same meaning before I keep those names. I could map them to pushActivity and removeActivity, but that would change what this screen takes part in, and the task is to keep behaviour the same. EmptyLayout only needs its import changed, as long as the commonlib version has the same API. That is worth a quick check.

Nothing in the logic should move. The ordering in teardown, which clears activity and then unregisters, stays as it is. For checking, a build is the main gate. On a device, opening the download list should show toolbar and row fonts applied as before. Closing it should leave it unregistered from AppNavigator, so no events reach a destroyed activity.